When the shop screen opens with arguments, such as a selected tab, the old-category buttons are used for selection. Which category bar is visible still depends on sIsNewShopCategory, so the old bar may stay hidden or the new one may show. The old categories should be visible whenever arguments are present.

Right now, when getArguments() is non-null, the code reads EXTRA_SELECTED_TAB with a default of "0" and calls performClick on the matching old-category button, such as btn_latest_product for "0" or "shopNew". Nothing in that branch sets visibility on the title rows. Whatever sIsNewShopCategory decided elsewhere probably still controls whether linetitle1 or linetitle3 is shown. So the selection can happen on a bar the user cannot see.

I'll make linetitle1 visible and hide linetitle3 at the top of the arguments branch, before the clicks run, and update the comment to say the old categories are both used and shown. I could gate this on sIsNewShopCategory instead, but arguments should always win, so setting both rows unconditionally is simpler. An unknown tab value still selects nothing and leaves the grid hidden, but the old bar now shows. A test should open the fragment with arguments while the flag prefers new categories and check that linetitle1 is visible and linetitle3 is gone.